The video playback listener still calls activity helpers by names that no longer fit the reorganized editor activity. It should call the activity's current entry points, so that stopping playback still restores both mix levels to 100 and progress or range changes still clear the saved state.

Right now the listener does three things through instance methods on the activity. In onStop it calls activity.setAudioMix(100, 100), because stopping music sets both mix levels back to 100. In onProgress and onRangeChanged it calls activity.notifyMediaChanged(), so any movement or range edit marks the current result as unsaved. The activity is being reorganized. Its shared helpers become static methods on VideoEffectReverseActivity that take the activity as an argument, such as resetSaved(activity). The mix call becomes the instance method switchAudioAndVideoMute.

I am routing the calls to those entry points directly. I am not keeping thin wrappers under the old names, because that would leave two ways to do the same thing. The same switch is happening in EditorCallback, MusicSelectHandler, AudioTabRunnable, TmpPathHandler and AdLoadClickListener, so every caller has to move together. I still need to confirm that switchAudioAndVideoMute(100, 100) really does restore both levels the way the old call did. The behaviour to pin down in a test has three parts. First, onStop leaves both levels at 100. Second, each progress tick and each range change clears the saved state. Third, onRangeChanged still hands the range to videoView only when it is not null.